Cloning a slide with the report utility doesn't give a usable copy. The shapes, such as the title and the data table, don't come across. A cloned slide should carry the same title and table, and still do so after the presentation is saved and reopened.

Right now cloneSlide creates a new slide at the end of the same slideshow and loops over slide.getShapes(), handing each existing XSLFShape to newSlide.addShape. As far as I know, POI won't move a shape object from one sheet into another this way. So this probably fails or leaves the copy without the original content. Rebuilding every shape by hand with the create* methods would mean handling text boxes, tables and pictures one case at a time. XSLFSlide.importContent already deep-copies the source slide's shapes and their related parts, so I'll call that instead. That also lets me drop the List and XSLFShape imports.

The copy still uses the default layout, and the title argument is still unused. A test should build a table slide through createSlideTbl, clone it, and write and re-read the slideshow. It should then check that the second slide's getTitle matches and that its table (shape index 1) holds the first data row.